Several names in the shared utilities carry typos or stray suffixes that make them hard to find and easy to misread. The city picker model spells its third level "thirdd", the date picker and its listener say "Data" where they mean "Date", the share helper says "Sharc", and the current-time and date-parsing helpers end in a meaningless "2". Callers across activities, fragments and the push receiver use these misspelled names. The wanted outcome is the same behaviour under correctly spelled names, with no functional change, so the code reads clearly and searching for these helpers works.

Today Utils exposes showDataPicker taking an OnDataPickerSelectListener, showSharcAction, getCurrentDateTime2 and str2longTime2. The city picker reads mod.thirddLevel from CityThreeLevelMod, and JsonParseUtils fills it through a local named cityThreddlevelMod. None of this is broken at runtime. The problem is naming only: "Data" for a date picker, "Sharc" for share, "thirdd" for third, and a "2" suffix that suggests a first version which, probably, no longer exists. I want to check that no unsuffixed getCurrentDateTime or str2longTime already sits in Utils, because a clash would fail to compile or silently change which overload callers bind to.

I am doing a straight rename. I am not adding aliases or deprecated wrappers, because every caller belongs to this app. Keeping the old names alongside the new ones would only preserve the confusion. The method bodies stay exactly as they are. The date format "yyyy年M月d日 HH:mm", the "yyyy-MM-dd" parsing that returns 0 on failure, and the picker wiring are all untouched. The listener interface is renamed and its file has to move with it, since Java ties a public interface name to its file name. Its single method, onDateSelect, keeps its name.

Several other places have to change too. The FundDetailActivity and WithdrawDetailActivity date pickers and their imports move to the new names. MyReceiver switches to getCurrentDateTime and FourFragment to showShareAction. CityThreeLevelMod renames its field, and JsonParseUtils, including its doc comment, follows. Other callers probably exist, so I need a project-wide search for every old name. No test is needed beyond a clean build. If one is added, it should pin that the from/to date comparison still rejects an end date before the start and still accepts equal dates.